The overlay metrics code no longer matches the updated analytics event schema. The position-changed and visibility-changed events now use different field names for pinned state, the overlay's position and screen region, and the time since the last state change. Events built with the old names no longer compile or are wrong. They need to match the schema so overlay tracking keeps being reported correctly.

In OverlayMetricsModelImpl, the position-change event passes isPinned, and the visibility event passes newPosition, newPositionScreenRegion, isPinned and timeSinceLastStateMs. The event classes are probably generated from a schema whose field names were just renamed. The renames are pinned, overlayPosition, overlayScreenRegion and timeSinceLastStateChangeMs. The fix is to rename the named arguments to match. The values stay the same: position arrays, quadrant conversions, the pinned flag and the elapsed-time calculation.

Only the parameter names move; I'm not adding wrappers or aliases. Note that the visibility event's position field drops the "new" prefix, which reads better because that event describes where the overlay currently is. The position-change event keeps newPosition and previousPosition and only switches to pinned. Other call sites that build these events with the old names, and any tests that assert on the field names, still need a look. A test should check that the emitted events carry pinned, overlayPosition, overlayScreenRegion and timeSinceLastStateChangeMs with the expected values. It should also check that timeSinceLastStateChangeMs stays null when there is no previous visibility.